Callback types in the battery UI and logs code are written against an opaque unit type, `o7.t_2`, instead of Kotlin's standard `Unit`. This makes the signatures hard to read and out of step with ordinary Kotlin interop. The callback signatures should use the standard unit type throughout.

Today StringCallbackLambda stores an `a8.l_2<String, t_2>` and its constructor takes `a8.l_2<? super String, t_2>`, which it casts down to the stored type. Its invoke casts the argument to String, forwards it to `callback.m`, and returns `t_2.a` as the "nothing" value. The same `t_2` type appears across InfoCard, RadioOption, InfoList, NavHostScreen and StringCallbackAdapter. The name says nothing about what it is, so a reader cannot tell that these callbacks simply return nothing. Switching to `kotlin.Unit` and returning `Unit.INSTANCE` makes that meaning plain.

This is a type swap only. The cast, the forwarding and the single-argument `super(1)` arity all stay as they are. Because the callback types are passed from one file to another, every signature that shares them has to move together, or the generics will no longer line up. Any other uses of `o7.t_2` still need a look. A test should check that StringCallbackLambda still passes the string through unchanged and returns `Unit.INSTANCE`.